The screen that hosts the Facebook tabs has a `bind()` method and a page-change listener that are hard to read. There are redundant casts on every view lookup, several views are looked up and then never used, a local variable merely aliases the pager, and each tab-highlight call goes through a throwaway alias of the outer activity. I'd like this code tidied so it reads plainly. Behaviour must stay exactly the same: the same header text, tab highlighting and download-list refresh on each page. The aim is to make later changes to this screen less error-prone.

Right now `bind()` looks up fourteen views, each with an explicit cast. Only eight of them end up in fields: `backButton`, `facebookOpenButton`, `headerText`, `viewPager`, `facebookLayout`, `fbDownloadLayout`, `storyLayout` and `howToUseButton`. The other six are stored in locals that nothing reads afterwards: `imageView`, `imageView2`, `textView`, `textView2`, `textView3` and `imageView3`, which hold `iv_facebook`, `iv_download`, `tv_instagram`, `tv_download`, `tv_story` and `iv_story`. A `findViewById` lookup has no side effect, so dropping those six calls changes nothing at runtime. It also removes the false impression that those views are wired up here.

The casts are redundant too. The lookup is generic and infers its return type from the assignment target, so assigning straight to the typed fields compiles to the same thing. I'll confirm the activity's base class exposes the generic form, which it probably does through the AppCompat chain. If it didn't, the casts would have to stay.

In the page-change setup, `pager` is just another name for `viewPager2`. Registering the callback directly on `viewPager2` is equivalent. `viewPager2` is already captured inside the anonymous callback for `getCurrentItem()`, so it is effectively final and nothing about the capture changes.

Inside `onPageSelected`, each branch copies `FacebookMainActivity.this` into a local and then calls `highlightTab` through it with that local's layout field. I'm replacing this with unqualified calls such as `highlightTab(fbDownloadLayout)`. This works only if name resolution still reaches the outer activity. `ViewPager2.OnPageChangeCallback` is an abstract class, so its members take precedence over the enclosing scope. I need to check that it declares nothing named `highlightTab`, `fbDownloadLayout`, `storyLayout` or `facebookLayout`. To my knowledge it only has the three page callbacks, so the unqualified names bind to the activity as before.

I'm deliberately leaving the remaining `FacebookMainActivity.this.headerText` and `FacebookMainActivity.this.pagerAdapter` qualifications alone. They are harmless, and touching them widens the change without adding clarity. The same goes for the page 0 branch, which reaches into the fragment's adapter, and for the page 1 refresh of `FbDownloadListFragment`. The comments explain that `setOffscreenPageLimit` equals the page count, so every page stays created and `getCurrentItem()` equals `position` during this callback. That logic is untouched. No other file needs to change, because only locals disappear and the fields and the `highlightTab` signature stay the same.

A test should pin down that behaviour is identical after `bind()`. All eight fields should be non-null and of the right types. Selecting page 0 should set the header to `R.string.facebook` and highlight `facebookLayout`. Selecting page 1 should set `R.string.download`, highlight `fbDownloadLayout` and call `refreshList()` on the download fragment. Selecting page 2 should set `R.string.story` and highlight `storyLayout`. An instrumented test that swipes or calls `setCurrentItem` and checks the header text and highlighted tab would cover this. A clean compile confirms that the removed casts and aliases were purely cosmetic.